The notification list's type filter has no test that covers it from start to finish. The flow runs from the filter screen's choices, to the narrowed list, to tapping or swiping a row in that narrowed list, to clearing the filter. The risk is that a row in a filtered list opens or marks read a different notification than the one it shows, for example one taken from the full list at the same position. I want a test that shows filtering to "Announcement" lists only announcements, that each filtered row acts on its own notification, and that clearing the filter brings every notification back.

In the notification screen, the filter icon starts FilterActivity. That screen lists the types under a "Filter by" heading and returns the chosen type as the "filter_type" extra. The list then narrows and shows a clear-filter control. The existing tests cover opening rows and leave approvals, but nothing checks what happens once the list is filtered. The weak point is probably position handling: the click and swipe handlers get an adapter position, and if they look it up against the full notification list rather than the filtered one, they act on the wrong item.

I'll write one Robolectric test that drives the whole flow as a user would. It clicks the icon, starts FilterActivity from the captured intent, and waits for four type rows ("All", "Announcement", "Leave", "Payslip"). It taps position 1 and checks that the activity finishes with "Announcement". The result goes back to the list through receiveResult, the same way the real round trip works. Stubbing the filter inside the list would skip the part that most needs checking.

For the narrowed list, the test checks the two subjects, the detail screen that opens from row 0, and that row's sender and multi-line body. Then come the swipe checks. Opening row 0 marks id 1 read. Swiping row 1 marks id 2 read, and id 9 stays unread. Id 9 is probably what sits at position 1 of the unfiltered list, so it is the row a position mix-up would wrongly hit. Finally, clearing the filter must bring the count back to 5. If any of these checks fail, the filtered click and swipe handlers need mapping to the filtered items, which still needs a look.